The task list request carries only paging, the mobile marker and an optional project filter. The server also needs the company, the user, a delete flag, an operation status, a request type and a task id, and without them the list cannot be scoped properly. Some callers also still set the page with the older "page index" name and have no way to do that.

Right now `TaskRequestParam` holds `pageNo`, `pageSize`, `projectId` and `taskType`, and its map always carries `pageNo`, `pageSize` and `mobile`="true". `projectId` is added only when it is not 0. The object has nowhere to keep company, user, delete flag, operation status, request type or task id, so none of them ever reach the server. I will add those fields with setters and always put them into the map. Unlike `projectId`, a 0 is sent as "0" and not left out. The new delete and receipt params in the task module send their ids the same way, unconditionally, so I follow that. I am leaving `taskId` as an int here even though those params use long; whether that range is enough probably needs a look.

For callers that use the older page-index name, I am adding `setPageIndex` as an alias that writes `pageNo`. The request keeps sending the key "pageNo" and adds no separate "pageIndex" key, unlike the detail params, which do send "pageIndex". Callers still need to be updated to fill in these values.

A test should check three things. Every new key is present and defaults to "0". After `setPageIndex(3)`, "pageNo" is "3" and no "pageIndex" key exists. `projectId` is still left out when it is 0 and sent as "15" when set to 15.